In MultiTaskingScreen, the generic field names no longer match what the fields do. `tapPending`, `flipped`, `toggleHandler` and `tapHandler` describe the mechanism but not the purpose. The screen runs a top and a bottom question, each with its own timeout. The fields should be named after that role so the pause, resume and toggle listeners read the same way and stay easy to maintain.

The toggle click listener now clears `tapPending` and flips `flipped`. It posts `toggleRunnable` on `toggleHandler` with no delay. It then removes any queued `tapRunnable` and reposts it after 100 ms, so repeated taps keep one runnable queued and push it back each time. PauseMenuClick and ResumeClick follow the same loops under names like move and spawn. That hides that these are the top and bottom question loops and their timeouts.

I'm renaming the activity's fields and updating every listener in the same pass: `bottomTimerRunning`, `bottomShownAnswerWrong`, `bottomTimeoutHandler`/`bottomTimeoutRunnable` and `bottomQuestionHandler`/`bottomQuestionRunnable`. Pause and resume move to the top/bottom names, `isActive` and `dialog`. The local variables in this listener can keep their short names. Behaviour must not change: the null checks, the 0 ms and 100 ms delays and the remove-before-post order all stay. A test should check that a click toggles the flag and leaves exactly one question runnable pending.